In the custom emotion preview, the two public methods for the delete control have names that do not say what they do. `getDeleteBounds` returns a screen rectangle, and `toggleDelete(boolean)` does not flip anything; it sets the state. They need clearer names so callers read correctly.

`getDeleteBounds()` returns the delete icon's rectangle in screen coordinates. It returns null before the content view exists and gives zero width and height before layout. Renaming it to `getDeleteRect` makes it match its `Rect` return type. `toggleDelete(boolean active)` takes an explicit flag, and it inflates `deleteStub` through an `OnInflateListener` when `deleteView` is null. The word "toggle" suggests inverting the current state, which misleads callers. `setDeleteSelected(active)` says plainly that the caller decides the selected state. I am only renaming here, so the null and zero-size cases and the lazy inflation stay exactly as they are.

Both methods are public, so every caller probably needs updating in the same change, most likely in the touch or drag handling that checks whether a pointer is over the delete icon. I still need to search the project for callers and for any reflection or XML references. Tests should check that the renamed methods still return null before the content view exists and still inflate the stub on the first call.